In the My Account screen's web view, tapping a link that is neither the terms link nor the privacy link leaves the "show more" guard stuck on. After that, the terms and privacy links stop opening their dialog. Any link tap that does not open a dialog should leave those links working.

In shouldOverrideUrlLoading, the first tap sets showMoreClicked to true, then looks at the URL. The flag only goes back to false inside the callbacks passed to DialogUtils.openTermsDialog. If the URL matches neither branch, no dialog opens and nothing resets the flag. That case includes a null request or URL, which becomes an empty string. Every later tap then fails the !showMoreClicked check, so the terms and privacy dialogs can never open again until the manager is recreated.

The smallest fix is a trailing else that clears the flag when neither branch opens a dialog. I considered setting the flag only inside the matching branches, but that spreads the debounce across several places. The else keeps one entry point, and the dialog callbacks stay the only reset on the dialog path. The method still always returns true. I'll reword the comment so it says the flag stays set only while a dialog is open.

A test should tap an unknown or empty URL and then the terms URL, and check that the dialog opens. It should also tap the terms URL twice quickly and check that only one dialog opens.